Placing a canvas from the item no longer compiles against the current game API. The step that applies the held stack's entity configuration to the new canvas needs to build again, so canvases still pick up that configuration the way vanilla placement does.

When a player uses the canvas item, the code builds a CanvasEntity at the clicked position and face. It sizes it from the stack's art, taking the art only when its width and height are each in 1..16 and otherwise using 1 by 1. It then applies the result of EntityType.createDefaultStackConfig(level, stack, player) to the canvas. That call currently uses apply, which is probably no longer how the returned consumer-like type is invoked. The fix I can see in the code itself is to invoke it with accept, the standard Consumer method, and leave everything else the same.

I'm not writing the configuration onto the canvas by hand. That would drift away from how vanilla handles placement, which the comment says we mirror. Later, the survives check still runs. If the canvas doesn't fit, it sends the no_room overlay with the art's width and height when the player is a ServerPlayer and the art is not null. Other call sites that use apply on the same config probably need the same change, so I'll search for them. A test should place a canvas from a stack that carries a custom name or entity data and check that the spawned entity has it.